Fragment-scoped view model providers reach the shared view model factory through three differently named entry points (resolve, create, getViewModel). All of them take the same class, store, extras, scope and parameter arguments. This makes call sites inconsistent and harder to search. Callers should use one uniform way to obtain a view model.

Right now this provider builds MyMusicPageViewModel in three steps. It reads the store, casts fragment.defaultViewModelCreationExtras to c_2, and looks up the scope from the fragment through KoinScopeResolver.getScope on every call. It then calls ViewModelFactory.resolve. Other providers do the same job through ViewModelFactory.create or ViewModelFactory.getViewModel with the same argument order: class, store, extras, scope, and a parameters or extras producer. The three names look like accidental divergence rather than different behaviour, but I still need to check in the factory that they really do the same thing before collapsing them.

I'll switch every caller to one top-level createViewModel in app.viewmodel and keep the argument order. That leaves the store, extras cast and scope lookup in each provider untouched. Choosing one of the existing three names would keep the object indirection and look arbitrary. Every import of ViewModelFactory has to move, including the providers outside this module. A test should check that the same store returns the same instance and that the scope and parameters are forwarded.